Saved comments are not part of the v2 database's declared entities. CommentsDao writes comment rows into a `comments` table that Room's schema does not know about. The comments table should be a proper Room entity so the declared schema matches what is actually stored.

Today the @Database annotation on AppDatabase lists SettingsTable, UserTable, UsersTable and CommentsDraftTable as entities. CommentTable is a plain data class. The hand-written AppDatabase_Impl documents that the non-entity CommentTable rows saved by CommentsDao go to a table called `comments` on the side. That means the declared schema and the real tables disagree, and anything that relies on the entity list sees no comments table. I make CommentTable an entity with tableName "comments" and id as the primary key, and add it to the entities array here. I keep the existing table name instead of picking a new one, so no stored data is renamed.

The schema version stays 1 and autoMigrations stays empty. I still need to check that the create SQL in AppDatabase_Impl and its column types, including Date through the converters, match the entity. A test should insert comments, read them back through CommentsDao, and confirm that rows with a null parentId or updatedAt round-trip.